This account screen's ViewModel starts two background requests, one for the wallet limit and one for the profile, but it never cancels them. If the screen goes away while they are still running, they keep going and later push results into the ViewModel's LiveData after it is no longer in use. This wastes work and holds onto the ViewModel longer than it should be held. Any request still in flight should stop when the ViewModel is cleared, so nothing outlives the screen that started it.

Right now `getWalletLimit()` and `getProfile()` each build an Rx chain off `repo`. The chain subscribes on `Schedulers.io()`, observes on the main thread, and sets a loading state in `doOnSubscribe`. It then calls `subscribe` with success and error lambdas that write into `resourceState` or `resourceProfile`. The `Disposable` returned by `subscribe` is thrown away. That means the ViewModel has no handle to cancel either request. The lambdas capture the ViewModel through its setters, so a slow network call keeps the ViewModel reachable after `onCleared` and still writes to its LiveData.

The usual fix is a `CompositeDisposable` kept as a private field. I add each subscription to it and clear it in an overridden `onCleared()`, calling `super.onCleared()` after. I could keep two separate `Disposable` fields, but a composite scales if more calls get added and is clearer about intent. I use `clear()` rather than `dispose()`. Both cancel what is pending. `clear()` leaves the container usable, which does no harm here, since nothing should subscribe after `onCleared`.

The success and error lambdas stay as they are. Only the returned disposable is captured. The shared comment says both requests start at once and may finish in either order. That stays true, and one may already be finished when the ViewModel is cleared, which is harmless because clearing an already-disposed disposable does nothing. A test should use trampoline schedulers and a repo that returns a never-completing or subject-backed source. It should call `onCleared()` (via a test helper or `ViewModelStore.clear()`), then emit, and assert that neither LiveData moves past loading. A second test should check that emissions before clearing still arrive as success or error.